Several activities break Java naming conventions. Methods such as ToDBC and ThreeLogin and fields such as BangDingLeiXing and Land_Leixing start with a capital or use underscores, and some names are vague (palt, qzone, neiR). Rename them to standard lowerCamelCase so the code reads consistently and passes style checks, with no change in behaviour.

In YongHuXieYiActivity the static helper ToDBC turns full-width characters into half-width ones (it checks for 12288, the full-width space). The callback calls it on each item's "neiRong" before setting tv_yongHuXieYi. The name breaks the Java rule that method names start lowercase, so I rename it to toDBC and update the one call site. AboutAppActivity has a copy of the same helper and gets the same rename. Sharing a single utility would remove the duplicate, but that changes structure, and this pass is only about naming.

Because the method is public static, I still need to search the project for callers written as YongHuXieYiActivity.ToDBC or AboutAppActivity.ToDBC, since the compiler will reject those after the rename. String keys must stay exactly as they are. For example, LoginActivity renames its field to landLeiXing but still reads the preference key "Land_Leixing", so saved data keeps loading. A successful build plus one check that full-width text still shows as half-width is enough to test this.